Several mobile service classes, including the message service, each carry their own private copy of the same JSON string-escaping routine. These are the address, news, survey and message services and the authentication action. The copies are identical today, but any fix or tweak to escaping has to be repeated in every class, and the copies could quietly drift apart. We want one shared escaping routine in the common foundation utilities that every caller uses, with escaped output unchanged.

MessageServiceImpl builds its JSON by hand with a StringBuffer. It passes subjectValue and userName through a private static escapeJson. That method returns null for null input. It escapes double quote, backslash, newline, carriage return and tab with their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through as is. AddressServiceImpl, NewsServiceImpl, SurveryServiceImpl and AuthenticationAction each hold a private copy with the same behaviour. The only difference is that AddressServiceImpl presizes its StringBuilder. The duplication is the whole problem.

I'll move the routine into CommonUtil in com.gallarel.client.foundation.common, since the classes already share that package family. I'll delete each private copy, import CommonUtil, and call CommonUtil.escapeJson at each use. Swapping the hand-built JSON for a library serializer would be the larger redesign the code hints at, but it risks changing output formatting. Keeping the same method with the same semantics keeps every caller byte-for-byte identical. The null case matters here. Callers append the result into a StringBuffer or concatenate it into a String, so a null field still comes out as the text "null" inside the quotes, and the shared method must keep returning null rather than "". I still need to check that CommonUtil has no clashing escapeJson and search for any other copies. A test should pin down null input, each of the five named escapes, another control character such as 0x01 becoming \u0001, and ordinary non-ASCII text passing through unchanged.